The scene condition screen does not build against the scene view model. It asks for the home id in a form the view model probably no longer offers. It should open the device list with the current home id, the same way the create-scene screen already reads it.

The condition activity starts CreateSceneDeviceListActivity in two places. One is the device-type adapter's item click, which passes it.deviceType. The other is the path taken when a "sceneDeviceInfo" extra arrives in the intent. Both call viewModel.getHomeId(). CreateSceneActivity already reads viewModel.homeId, so the view model probably exposes homeId as a Kotlin property. If so, the explicit getter call does not resolve from Kotlin. I will switch both calls to property access. I could instead add a getHomeId() function to the view model, but that would probably clash with the property's generated JVM getter, and it would add a second way to read the same value.

The value passed along does not change. Only the way it is read does, so the device list should get the same home id on both paths. Other scene files are being adjusted at the same time, mostly in the other direction: entity members move to explicit calls such as getAfterCal() and isBeforeZero(). I still need to check that nothing else in this activity uses the old getter form. A check should confirm that the module compiles, and that both the adapter click and the incoming "sceneDeviceInfo" path start the device list with the view model's homeId.